The home screen now lives in a new activity under the home feature package, and the old MainActivity in UI.Activity is going away. The alarm receiver still points at the old screen in two ways. It starts MainActivity when it brings the app back to the front. It also decides whether the home screen is running by looking for "MainActivity" in the top activity's class name. Once the old class is gone, the receiver has to open the new home screen and recognise it as running. Otherwise its restart and watchdog logic will misfire or fail to compile.

Today AlarmReceiver relies on MainActivity in two places. It builds an Intent for MainActivity.class when it restarts the main screen. There is also a backup direct launch that uses NEW_TASK, SINGLE_TOP and REORDER_TO_FRONT. Separately, there are two running checks. One looks only at the single top task and does a plain substring match on "MainActivity". The other, isMainActivityRunning, scans up to 10 tasks and also requires the top activity's package to equal our package. The home screen has moved to com.bravonia.alrbea.features.home.ui.HomeActivity, and the old class is being retired. So the direct references stop compiling, and the name checks would never match again. The receiver would then always think the home screen is down and keep relaunching it.

The smallest faithful fix keeps the receiver's behaviour and swaps the target. I import HomeActivity in place of the old import and use it in both Intents. Both string checks then look for "HomeActivity". I could switch the checks to compare against HomeActivity.class.getName(), which would be stricter. But the existing comments describe the substring semantics on purpose, so I keep those semantics and only change the token. I update the comments to match. I keep the local name isMainActivity and the method name isMainActivityRunning so this stays a rename of the target, not a refactor.

One edge case: a substring match on "HomeActivity" could also hit another class whose name contains that text. The same was true for "MainActivity", so nothing gets looser. The single-top-task check still has no package filter, exactly as before. The intent flags stay the same as they are today.

Other callers need the same retargeting. OptionChooseAdapter restarts the home screen, and MyExceptionHandler's reset should go to the new SplashActivity. Static state that used to live on MainActivity, such as timingsAlrabeeaTimes and LastMaghrib read by PrayerTime and the athkar flags set by AppController, probably belongs in HomeSessionState. A Robolectric test should pin two things. The receiver's restart Intent should resolve to HomeActivity. The running check should return true when HomeActivity from our package is on top.